The save and export actions in the views construct SafeSaveDialog with bare integers (0, 1, 3, 6, 9, 10) to say which view or file type is involved. Nobody can tell what these numbers mean. Each call site should name its view or file type, so the code reads clearly and stays consistent.

SaveCanalRunnable builds its SafeSaveDialog from BigBlogZooView.parent.getShell() and passes 0 as the second argument. That argument probably picks the dialog's behaviour per view, such as the default extension or filter. The same pattern repeats across the views package: SaveTreeRunnable passes 1, SaveMediaRunnable 3, ExportFileAndCloseRunnable 6, ExportCheckedFeedAction 9 and ExportPdfAction 10. A wrong number would compile silently, and a reader has to open SafeSaveDialog to decode each one.

I want named values in com.lorsano.baseobjects.CONSTANTS: BIGBLOGZOOVIEW here, with SEARCHCANALVIEW, MEDIAMINDERVIEW, MYZOOVIEW, XMLFILEVIEW and PDFFILEVIEW at the other sites. I prefer that to local constants in each runnable because one shared table keeps the codes consistent. Each constant must hold exactly the integer it replaces, or the dialog will behave differently. I still need to confirm the CONSTANTS values and how SafeSaveDialog reads its argument. Each call site needs the import. A test should check that each constant equals the old literal, so the dialogs behave as before.